The SDO code generator is hard to read because of misspelled and meaningless identifiers. There are typos like "Realtive", "genOPtions", "IntefaceStrcture" and "makePackeName", and locals called date1 and date2 in the regenerate-if-older-than check. In the Java class generator, the field that holds the class template path is named as though it were a schema path. Please give these clear, correct names throughout the generator so maintainers can follow the code. Generated output and behaviour should not change.

In the class generator, both constructors load the class template through a field called strRealtiveSchemaPath. The name is misspelled, and it is wrong as well, because the field holds "/classTemplate/ClassTemplate.temp" and that is a template, not a schema. Later, when the GENERATE_IF_OLDER_THAN option is set and the type's URI is not notRegenerateURI, the code compares date1 (the option value) with date2 (the file's lastModified time). It overwrites the file when the result is greater than zero. With names like date1 and date2 you have to trace each variable back to see which date is which. That makes it easy to misread the direction of the comparison.

I'll rename the field to classTemplatePath and rename the two dates to olderThan and lastModified. The comparison itself stays exactly as it is: olderThan.compareTo(lastModified) > 0. The same date1/date2 pattern exists in InterfaceStructure's serialization, so it gets the same names there. SDOTypeGenerator uses a local and a parameter with the same "Realtive" typo, and there the value really is a schema path, so strRelativeSchemaPath is the right fix. Other typos worth fixing at the same time are genOPtions and getIntefaceStrcture in JavaInterfaceGenerator, the vague list parameter of visitType (better called queuedTypes), and TypeToPackageName.makePackeName.

Private fields and locals are safe to rename. The public methods getIntefaceStrcture and makePackeName are a different matter, because every caller has to move to the new names, and I still need to search the project for those call sites. No behaviour changes, so there is no new logic to test. The existing generator tests should still pass. A useful regression check is that a file newer than the option date is left untouched, while an older one is rewritten.